The sound-record copy task still writes finished recordings into `FileUtils.saveDir`. The new file utility has no such field; exported audio lives in the `0_peiyin_file` export folder. Recordings should be copied there, named after the record name plus `.mp3`, so they sit with the other exported audio.

Right now the task calls `FileUtils.copyFile` with the recording path from `SoundRecordActivity.getRecordPath`, the target folder `FileUtils.saveDir`, and the record name plus `.mp3`. It logs whatever `copyFile` returns. The new `app.util.FileUtils` defines `exportDir`, commented as the exported audio folder shown as 存储卡/0_peiyin_file. It also defines `outputDir`, `mp3Dir`, `audioDir` and `downloadDir`, all set to the same path. There is no `saveDir`, so the call no longer lines up with the utility. I use `exportDir` because it is the named canonical folder and the others are aliases of it. `RecordFinishTask` also logs, but it logs the background music name.

The file name and log text stay as they are. This file's imports probably need to point at `app.util` too, as `RecordFinishTask` now does. I still need to check that `copyFile` exists on the new class with the same signature. If the app context is null, `initPaths` returns early and `exportDir` stays null. A test should pin down that a finished recording ends up at exportDir/<recordName>.mp3.